The response adapters in the video.joinbits adapter and fragment packages still reach every built-in adapter through the `Adapters` holder object, calling `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, `Adapters.obj(...)` and similar. They need to use the Apollo Kotlin API style that exposes the built-in adapters as top-level declarations and `obj()` as an extension on an adapter. Serialization behaviour and JSON shape must stay exactly as they are. This matters because these files have to stay consistent with the rest of the generated-style code and compile against the Apollo API surface the project now targets.

Right now `DeleteBancontactPaymentMethodMutation_ResponseAdapter` reads and writes its `removeViewerBancontactPaymentMethod` field with `Adapters.obj(RemoveViewerBancontactPaymentMethod)`. The inner `RemoveViewerBancontactPaymentMethod` adapter reads and writes `ok` with `Adapters.BooleanAdapter`. The only import that brings these in is `com.apollographql.apollo3.api.Adapters`. The API these files need to follow uses top-level `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter`, and an `obj()` extension on `Adapter`. So every call site here has to change. The other mutation adapters and the `ShowBuyerImpl` fragment adapter need the same change.

This is a straight rename of call sites. I import `com.apollographql.apollo3.api.BooleanAdapter` and `com.apollographql.apollo3.api.obj` directly and drop the `Adapters` import. Then I rewrite `Adapters.obj(X)` as `X.obj()` and `Adapters.BooleanAdapter` as `BooleanAdapter`. I could keep a local alias or a wrapper object so the old `Adapters.` prefix still resolves, but that would hide the API move instead of adopting it. It would also leave these files unlike the rest of the code. The `obj()` extension must be imported explicitly, or `RemoveViewerBancontactPaymentMethod.obj()` will not resolve. Files that only use scalar adapters, such as `SendBidOnAuctionMutation` and the follow mutations, need only the `BooleanAdapter` import.

The KDoc on `RemoveViewerBancontactPaymentMethod` says that `Adapters.obj` at the call site handles the object boundaries. I update it to refer to `obj()`, and the comment in `DeleteAccountMutation` gets the same fix, so the docs don't name a call that no longer appears. The control flow stays as it is: the `selectName` loop, the `else -> break` branch, and the `writer.name` calls with the same field names. The nullable versus non-null choice in the fragment adapter, `NullableStringAdapter` for `avatarWebPUrl`, also has to be kept exactly. A round-trip test would pin this down. It should parse a response such as one with `removeViewerBancontactPaymentMethod` holding `ok: true`, write it back, and get the same JSON with the nested braces still present. For `ShowBuyerImpl` it should also check that an explicit null `avatarWebPUrl` is still accepted.